The overridden methods and callbacks in CmwlSdk have placeholder or misleading parameter names. Examples are p1, p2 and p3 on activityResult, p1 on newIntent, value1 and value2 on pfOperateWithValue, and handlerFailureCancelParam on the failure callback. Readers cannot tell what each argument is. The parameters should carry names that say what they hold, such as request code, result code and intent, and behaviour should stay exactly the same.

CmwlSdk overrides hooks from PlatFromHelper. The parameter names on several of them say nothing about their meaning. activityResult takes p1, p2 and p3 and passes them straight to Sdk.getInstance().onActivityResult. newIntent passes p1 to onNewIntent. pfOperateWithValue takes value1 and value2, and gameOperate reuses its own method name for its int. The anonymous failure callback names its first string handlerFailureCancelParam, which hints at a meaning that is probably not there. I'm renaming to the conventional Android names for these arguments: requestCode, resultCode, data and intent. The operation hooks get op and param, and the failure argument gets error.

This is a rename only, done as part of the same cleanup across MyPlatform, VoiceManager, PlatFromHelper and playvideo. Java does not take parameter names into account for overriding, so the signatures still match their supertypes. The bodies keep the same call order. I have to make sure every use inside each body is renamed, especially the three arguments forwarded to onActivityResult, and that no new name shadows a field in the class. No new test is needed beyond confirming the build compiles and the activity-result and new-intent forwarding still reaches the SDK.